The Five mediation adapters do not refer to the Five SDK or Google Mobile Ads mediation types by their published API names. They use short names such as I5.b_2, I5.d_2, S7.b_2, S7.e_2, S7.n_2 and S7.y_2, and members such as c, b and a. Nobody can tell what these calls do, and the code cannot be checked against, or built with, the real SDK artifacts. The rewarded, banner, native and interstitial adapters should use the public SDK classes and methods, and their behaviour must stay the same.

In the rewarded adapter, initializeFiveSdk builds a d_2 from the app id string. If the isTest value, lower-cased, equals "true", it sets field c to true, then calls b_2.b(context, options). The initialize override first checks b_2.c(). If that is true, it calls callback.b() and returns. Otherwise it runs initializeFiveSdk, sends a non-null error string to callback.a and calls callback.b() on success. These names are unclear. From how they are used, they map to FiveAdConfig, the isTest field, FiveAd.initialize, FiveAd.isInitialized, and InitializationCompleteCallback with its onInitializationFailed and onInitializationSucceeded methods.

I will switch to the public types directly, not add a wrapper or alias layer. The unclear names do not describe anything, so a layer that keeps them would only hide the problem. The parameter types also need the public names: MediationConfiguration in initialize, MediationRewardedAdConfiguration and MediationAdLoadCallback in loadRewardedAd. Otherwise the overrides will not match what the mediation framework calls. The bundle access on the rewarded configuration still goes through c(), and I am leaving it as it is here. It still needs a look against the published configuration class.

The renaming must not change behaviour. An empty app id still returns the "failed to initialize Five SDK: Five app id is empty string." message. The test-flag match stays case-insensitive, and any value other than "true" leaves the flag at its default. The already-initialized path still skips the manifest read and reports success at once. Other adapters need the same treatment. The banner adapter's loadBannerAd should take MediationBannerAdConfiguration and MediationAdLoadCallback. The native adapter's loadNativeAd should take MediationNativeAdConfiguration. The interstitial adapter's requestInterstitialAd should take CustomEventInterstitialListener and MediationAdRequest. Their slot-id lookup logic stays the same.

Tests should pin down these cases:
- When FiveAd.isInitialized() is true, only onInitializationSucceeded fires and the manifest is not read.
- An empty app id produces onInitializationFailed with the exact message.
- An isTest value of "TRUE" sets isTest on the config, and other values leave it unset.
- Each load method still resolves the slot id from the current key before the old one.